When two or more friends-feed widgets are on the home screen, the settings button on one widget may not open the settings for that widget. It may open them for another widget instead. Each widget's settings button should open the friends-feed settings screen for its own widget ID, so that changing one widget never changes a different one.

In onUpdate the provider builds each widget's views, including the widget_friends_feed_settings_button. The click probably goes through a PendingIntent that starts WidgetFriendsFeedSettingsActivity with EXTRA_APPWIDGET_ID. The likely cause is that PendingIntent identity ignores extras. If every widget's intent uses the same request code and the same action and data, the system treats them as one PendingIntent. The first or the last widget ID then wins for all buttons. I'll make each widget's intent distinct, for example with the widget ID as the request code or in the intent data. A flag such as FLAG_UPDATE_CURRENT alone would only overwrite the shared extras, so every button would still point at a single widget. I still need to check how the settings activity reads the ID, so that changing the intent's shape doesn't break it.

The existing test file already has a test that runs onUpdate and checks that the list and the settings button exist. I'll add a test that creates two widgets with ShadowAppWidgetManager, updates both in one onUpdate call, and clicks the first widget's settings button. It should assert that the started activity is WidgetFriendsFeedSettingsActivity and that it carries ids[0]. The first widget is the case a last-wins collision would get wrong.